The CITSService Robolectric test does not shut down cleanly. After a test, the client's stop work can stay queued on the paused main looper. The server side of the MockWebServer WebSocket is never closed, so `server.shutdown()` can hang or leak. Teardown should close everything reliably so later tests are not affected.

Right now `tearDown` calls `service?.stop()` and then goes straight to `server.shutdown()`. Under Robolectric the main looper is paused. If `stop()` posts any of its work, such as closing the client WebSocket, to the main thread, that work probably never runs before shutdown. The server side also never closes the upgraded socket: the listener in `registersAndReportsTheEventTheServerSends` only handles `onMessage`. MockWebServer may then sit waiting for the connection to finish, which makes shutdown slow or flaky.

I'll capture the server's WebSocket in `onOpen` and keep it in a nullable field, `serverSocket`, so teardown can close it with a normal 1000 code. Before that, I'll call `shadowOf(Looper.getMainLooper()).idle()` right after `stop()` so any main-thread cleanup actually runs. The order is stop, drain the looper, close the server socket, shut the server down. I considered a timeout on `shutdown()`, but that would hide the leak rather than fix it. The null-safe calls cover tests that never reach `onOpen`. The test assertions stay the same. What matters is that teardown finishes promptly and leaves no open connections behind.